On the withdraw screen, an address with an extra field that ends in a colon with nothing after it (for example "abc:") crashes the app. This happens when a saved address is chosen or an address is entered. The address part should fill the address field, the extra field should be left empty, and nothing should crash.

The fragment splits "address:extra" into mEtAddress and mEtExtra in two places: once when a saved address is picked, and once when the address is processed later on. Both places only check that `address.indexOf(":") > 0`, then call `address.split(":")` and read `addressArray[1]`. Java's single-argument split drops trailing empty strings. So "abc:" gives a one-element array, and indexing [1] throws an ArrayIndexOutOfBoundsException. The colon check passes, but the split result does not match what the check implies.

I could guard each `[1]` access with a length check. Passing a limit of -1 is simpler, because it keeps the trailing empty string. The array then always has at least two elements whenever a colon exists, and the extra field correctly gets an empty string. Both call sites need the same fix. A leading colon is still excluded by the `> 0` check. With several colons, anything after the second part is ignored, as before. Tests should cover three cases: "abc:" fills "abc" and an empty extra without throwing, "abc:123" behaves as it does now, and "abc:1:2" still yields "abc" and "1".